The bottom menu dialog (ButtomMenuDialog) shows an empty default title bar above its list of options. It should show only the option list, with no title area, so the bottom menu looks clean and the options are the first thing under the user's finger.

ButtomMenuDialog extends Dialog and, in its constructor, calls super(context), then builds a ListView with a white background and an ArrayAdapter over the items. A plain Dialog keeps the window's title feature by default, so a blank title strip appears above the list. I want that strip gone. The cleanest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super(context). Window features have to be requested before the content view is set, and this constructor is the earliest point available. Picking a different theme in the super call would also work, but it could change other window styling, while asking for no title changes only the title.

The test for the business-trip form now goes through this menu: it picks item 0 for a picture and item 1 for a file from the file list. That test checks the flow and what gets stored, not the layout. Whether the title is really gone still needs a look on a device.